Intent extra keys are written as raw string literals in each activity and adapter. The sender and the receiver each repeat the same text, so a typo or a rename on one side silently yields a null extra. I want these keys defined in one shared place, so that both sides of every handoff stay in sync.

Right now DisplayWhatsAppStatusActivity reads the status file path with intent.getStringExtra("DISPLAY_STATUS_FILE"), and WhatsappStatusListAdapter puts the path under that same literal. Nothing ties the two strings together. If either side drifts, mStatusFilePath comes back null, and the image-or-player branch that follows gets no path. Other handoffs follow the same pattern: NO_OF_IMG, SELECTED_IMAGES_STRING, IMAGE_PATH, IS_FROM_HOME and VIDEO.

The project already has a config package holding RequestCode. A sibling holder of key constants in that package fits the existing convention better than scattering private constants in each activity. Private constants would still leave the sender and receiver separate. I'm switching the read here and the matching putExtra in the adapter at the same time, so the key value stays identical. The other call sites need the same treatment.

A quick check is enough: launch the display screen from the list and confirm that the path arrives non-null.